On the owner's screen that lists tenants waiting for a room, two things need to be pinned down. First, when no room is picked yet, the selected-room card must not show a room photo. Second, tapping that card must open the room picker, which loads the owner's kos and shows how many tenants wait for each one. The current test only checks the list and its count.

Today the test for TenantsWaitingListActivity signs in the owner and waits for the seed's waiting tenant ("Tertarik") to appear. It then checks that the count reads "2 orang". It never looks at the selected-room card, selectedRoomItemCV, so two things go unchecked. A photo placeholder could show even with no room picked, and tapping the card might not reach a picker that loads anything. I want the test to cover both. The owner's experience depends on the empty state looking right and on the picker actually fetching the kos with its waiting counts.

After the count check, I assert that the card's photoImageView is not shown. I use isShown rather than visibility, so a hidden parent also counts as hidden. Next I click the card and take the intent the screen started through shadowOf(screen).nextStartedActivity. I build RoomsWaitingListActivity from that intent. Finally I wait for "2 Daftar Tunggu" in the picker, since the seed's tenant and the test's tenant both wait on the owner's kos. If the photo still shows or the picker comes up empty, the screen code probably needs a fix. That needs a look once the test runs.